On the sustainability dashboard, a background refresh started for one tenant keeps running after the tenant changes or the effect restarts. A stale refresh can then finish late and overwrite the snapshot with another tenant's data. The refresh should be tied to the current tenant's load and stop when that load is replaced or the dashboard leaves composition.

Inside LaunchedEffect(tenantId), SustainabilityDashboard sets snapshotState from cachedSnapshot. It then starts the refresh with scope.launch, where scope comes from rememberCoroutineScope. That scope belongs to the composition, not the effect. When tenantId changes, the effect is cancelled and relaunched, but the old refresh coroutine survives. When it completes, it writes its result into snapshotState. The state is remembered without a key, so it is shared across tenants, and a slow refresh for the previous tenant can replace the new tenant's snapshot.

The fix is to launch the refresh in the effect's own coroutine scope. It still runs concurrently, so the collect that follows does not wait on it. It is also cancelled together with the effect when the tenant changes or the composable leaves. The scope variable and the rememberCoroutineScope import then become unused and go away. The runCatching handling stays, but cancellation now also discards the result, which is the point. I need to update the comment to say "effect's scope". A test should switch tenants while the first refresh is suspended, and check that the old tenant's result never reaches snapshotState.